The device-ID helper has a stray "2" in its name, and every screen that sends the phone's IMEI to the backend calls it by that name. These screens include login, MPIN unlock, agent activation and verification, and cash receipts. There is no other variant, so the suffix is confusing. I want the helper to have a plain name across the app. The request payloads sent to the server must stay the same.

The helper in ResponseUtils gets the TelephonyManager and returns its getDeviceId(). Its doc comment says it returns null while READ_PHONE_STATE is not granted. Callers put its result into "imei1" fields or pass it to activation requests. The "2" suffix suggests there is a first version, but nothing in the calls I'm touching points to one. Renaming is clearer than adding an alias or wrapper, because an alias would keep two names for the same thing. I'm renaming the method and updating every caller in one go: Login, MpinLockActivity, AgentVerificationActivity, AgentActivationActivity and CashReceiptActivity.

In CashReceiptActivity, the local variable holding the result is named uuid, even though the value is the IMEI. I'm renaming it to deviceId so that what gets passed to buildPaymentJson is accurate. The method body doesn't change, so the null-without-permission behaviour stays and the JSON keys stay the same. A compile of the whole project should catch any call sites I miss. A test could check that the payment and login JSON still carry the same "imei1" value as before.